Across the Android code, several places still cast the result of findViewById, getCustomView or getChildAt to View, even though these already return a View. The redundant casts clutter the code and set off lint and IDE warnings. They should be cleaned up with no change in behaviour.

In the view holder of CancelWeeklyOrdersAdapter, amountDivider and alreadyCollectedDivider are assigned through an explicit (View) cast on itemView.findViewById. Assigning to a View field needs no cast, so these casts do nothing except draw a redundant-cast warning. The same pattern appears elsewhere in the project: divider fields in other adapters and activities, actionBar.getCustomView(), and nestedScrollView.getChildAt(...) in scroll listeners. One related spot casts getVariants() elements to PostOrderVariantData just to call getQuantity and getUnitPriceAtOrder. I'll remove that cast and its now-unused import as well, though I still need to confirm the element type is already typed.

I'm only dropping the View casts and the PostOrderVariantData cast. The casts to TextView, RelativeLayout and ImageView stay, because those narrow the type and are needed. Switching to generic findViewById inference everywhere would be a larger sweep, so I'll leave it for another time. Runtime behaviour is identical. A compile plus a look at the lint report is the real check: the redundant-cast warnings should disappear, and no new errors should show up.